The product lookup path names its lookup value inconsistently. It calls it "radar" in InMarketProductRequest and "keyword" in InMarketUtil, but the value is really a scan location id passed to M2MScanSense.getProducts. Callers and maintainers are misled about what to supply. The naming and comments should say scan location id throughout.

Today fetchProducts takes a String called radar, and the class comment and inline comment describe it as a radar value. It hands that value to InMarketUtil.requestProducts, where the parameter is called keyword. That method copies it into a local keywordTermString before passing it to M2MScanSense.getProducts. Three names for one value hide what it is, which is the scan location id the SDK looks products up by. Behaviour is fine. The names alone cause the confusion.

I'll rename the parameter to scanLocationId in both fetchProducts and requestProducts. I'll drop the redundant local and pass the value straight to getProducts, keeping the "Optional" note. I'll also update the class Javadoc and the comment about what reaches InMarketUtil. Parameter names don't affect the method signatures, so callers need no edits. I'll still check call sites in case any variable or comment there still says radar. No new test logic is needed. An existing test, if any, should still confirm that the id given to fetchProducts reaches getProducts unchanged.